HomeCategoryFragment, the fragment behind each category tab of the home page, is hard to read and maintain. Many of its lifecycle overrides, framework calls and imported types have unclear one- or two-letter names such as G_, f, s, b, g, h, j, o, a_2 and i. A reader cannot tell which callback does what or which SDK call tracks page stats. The class should read like an ordinary Android fragment, with the real lifecycle, argument, layout-manager and listener names, and consistent with the sibling home fragments. Loading, refresh and stats behaviour must stay exactly the same.

Right now this fragment overrides methods called G_, b, f and s; G_, b and s each just call super, and f also calls ButterKnife.unbind. It creates itself with d.g(b) and reads its arguments with h().getString. It builds its grid with j() as the context and asks the layout manager for a position through o(). It reports page start and end through i.b and i.d from a stat package named b, and it implements a listener interface called a_2 through a method a(int). None of these names says what it does. The method comments and the inline comments refer to loadData and initRootView, and those two base hooks also need clearer names. The sibling home fragments are moving to readable names at the same time, so this class should match them and not stay the one odd case.

The fix is to give everything its descriptive name and leave the logic alone. G_ becomes onResume, s becomes onPause, b becomes onActivityCreated and f becomes onDestroyView, which still calls ButterKnife.unbind. g becomes setArguments, h becomes getArguments, j becomes getActivity and E_ becomes getContext. The layout manager's o becomes findLastVisibleItemPosition, and recyclerGoodsList.a becomes addItemDecoration. The stat calls become StatAgent.onPageStart and StatAgent.onPageEnd. The listener becomes OnItemClickListener with onItemClick(int), and its body stays empty. I could add comments beside the cryptic names or wrap them in private helpers. That would leave two sets of names side by side, though, and every @Override would still point at an unreadable base method. Renaming at the declarations is cleaner, and the compiler checks each rename through the @Override annotations.

The base-class hooks follow the same plan. loadData becomes lazyLoad, because the method really is a gated lazy load: it returns early unless both isVisible and isPrepared are true. initRootView becomes inflateView. The comments that mention the old names have to follow. That covers the newInstance note that the argument keys must match the ones read back, the initView notes about ordering, and the onRefresh note that pull-to-refresh uses 70001 while the first load uses 70002. getCutLineView should call indexHomeFragment.getViewCutLine, so that it matches the viewCutLine naming used on the home fragment.

Some things have to change alongside this file, and I still need to check them. BaseFragment must declare lazyLoad and inflateView under those names, or every subclass breaks. IndexHomeFragment has to expose getViewCutLine. The stat SDK has to offer StatAgent with onPageStart(String) and onPageEnd(). The banner library's click listener has to be OnItemClickListener with onItemClick(int). HomePickFragment makes the same renames in parallel, so the two should end up consistent.

The edge cases are mostly about ordering and must be kept. initView still sets up the layout manager before it sets isPrepared and calls lazyLoad, because the else branch reads layoutManager. onInvisible still ends the page only when isPageStarted is true. The argument keys are still "category_id" and "category_name", and inflateView still keeps the defaults when a value is empty. A rename that accidentally hits another method with the same short name is the main risk. The @Override annotations should catch most of those at compile time.

A test should pin down the behaviour that must not move. newInstance's arguments should come back through inflateView as the right categoryId and categoryName. lazyLoad should do nothing until the fragment is both visible and prepared. The first load should request 70002 and a refresh 70001. onVisible and onInvisible should pair StatAgent and StatService page start and end calls, with the end gated on isPageStarted. The grid should keep two columns.